The callback interfaces are split across several packages, such as app.callbacks and listeners, and their methods are named inconsistently: onDone, onAuthResult, onReauth, onResponse. ApprovalStatusHandler and its sibling handlers should use one shared callbacks package with uniform method names, so implementers don't have to learn a different convention for each interface.

ApprovalStatusHandler imports AttemptView, AuthRetryCallback, DoneCallback and RetryableView from app.callbacks. It implements DoneCallback.onDone to report listener.onResult(1) once the approval attempt is saved. It implements AuthRetryCallback.onAuthResult for the 401 refresh path, where a successful refresh does not use up an attempt. The shared AuthRetryCallback now lives in the top-level callbacks package and declares onResult(Call, Response) plus onFailure. Every implementer therefore has to move to that package and rename its override. Otherwise the anonymous classes no longer override anything and compilation fails.

In this file I only change the four imports, rename onDone to done, and rename onAuthResult to onResult. The bodies and the retry and attempt-counting logic stay exactly as they are. I keep the existing overrides rather than adding adapter or alias methods, because that would keep both conventions alive. The same mechanical rename has to reach ApprovalRequestHandler, StatusReauthCallback, ReauthCallback and ConsumerUpdateHandler. ChangePinActivity also needs its other listener renames. DoneCallback's definition in the new package probably needs a check that done() is its method name. A compile of the whole project, plus the existing handler tests covering the success and 401-refresh paths, should confirm nothing regressed.